The shipment message generator class is hard to read and maintain. Several private builder methods take the order head as a parameter named "i". One method calls the same shipment parameter "invoiceGroup" where its sibling calls it "baseData". The ultimate-customer builder calls its participant "buyer". There are also redundant parentheses, unused local variables in the SSCC matching loops, and a temporary that exists only to be returned. This should be tidied up so it reads consistently with the sibling generator class. Behaviour and the generated XML must stay exactly the same.

Right now the order head reaches createInvoicee, createDeliveryParty and getTotalAdditionAmount under the name "i". That reads like a loop index, and the other builders in the class, such as the supplier builder that calls order.getSupplierReference(), already use "order". createDeliveryParty also names its shipment argument "invoiceGroup", while createInvoicee calls the same type "baseData". None of this is a bug, but it makes a reader wonder whether the methods get different objects. I rename these to "order" and "baseData" to match the rest of the class and the sibling generator, which is getting the same renames.

The ultimate-customer builder stores order.getUltimateCustomer() in a variable called "buyer". The class also builds a real Buyer element, so calling the ultimate customer "buyer" is misleading when reading warnings like "Kjøpers mangler navn". I rename it to "customer". That matches createDeliveryParty, which already calls its participant "customer". The warning texts stay unchanged, because they are user-visible and only the Java identifier changes.

In both SSCC matching blocks, frakt_sscc_id is declared as 0 and assigned from tmp.getFrakt_sscc_id(), but nothing ever reads it. The only value that matters is isRiktigSSCC. Removing the variable and its assignment cannot change behaviour: the getter is a plain accessor on the already-filtered object, and any exception in that try block still comes from the stream or from getSscc(). I leave the surrounding try/catch and the get(0) pattern alone. Reworking them could change which path runs when the list is empty, and that is out of scope for a pure cleanup.

The decimal helper builds an anonymous BigDecimal subclass that overrides toString to return toPlainString. It then stores it in "ret" only to return it on the next line, so I return the expression directly. The anonymous subclass and its comment have to stay, since they are what keeps scientific notation out of the XML. The doubled parentheses around address.getAddress2(), getAddress3() and companyInformation.getOrganizationNumber() are just noise.

I considered going further, for example merging the two identical EAN-location parsing blocks in the ultimate-customer builder. One of them warns "hente EAN er ikke et heltall" and the other warns with the GLN message, and both set the same field. Collapsing them would change which warnings end up in the reply, so it is a behaviour change and belongs in a separate, deliberate change. The same goes for the duplicated SSCC matching logic in the two loops. Extracting a helper is tempting, but keeping this change to renames and dead-code removal makes it trivially reviewable.

Nothing outside the class should need to change, because all the renamed parameters belong to private methods. I still want a quick check that no reflection or logging depends on those names, which is probably not the case. For verification, the useful test is a characterization test. It feeds a representative OrderShipment through createOrderResponse and compares the marshalled XML and the reply's warnings and errors with the output from before the cleanup. The inputs should cover an order with and without an invoicee and an ultimate customer, a non-numeric EAN location, and an SSCC that does and does not match. Identical output proves the refactor is behaviour-preserving, including the plain-string decimal formatting.